The attachment background-work snapshot builder no longer matches the snapshot and transfer types it builds from. The transfer's active check has become a function rather than a property, and the snapshot's fields have been renamed. The builder needs updating so it compiles again and keeps reporting the same protection and tracking.

Today `attachmentBackgroundWorkSnapshot` reads `isActive` as a property on each transfer and drops any transfer the user stopped. It sets `active` on the snapshot and fills `trackedTransferIds` with the ids of the remaining transfers. When `privateSession` is true, active stays false even if a legacy upload is running. The snapshot type now names those fields `shouldProtect` and `activeTransferIds`, and the transfer exposes `isActive()` as a function. I am adapting the builder to that shape rather than adding aliases to the snapshot, so there is one spelling only.

The logic stays the same. User-stopped transfers still stay out of both the protection decision and the id set, and `transferStates` is still built from every transfer. Callers that read the old field names probably need the rename too; I still need to check them. A test should confirm three things. A private session yields `shouldProtect` false even with `legacyUploading`. A stopped transfer appears in `transferStates` but not in `activeTransferIds`. One active, non-stopped transfer turns protection on.